The permission-checking code uses raw numbers where Android defines named values. The intent flag is written as 268435456, with a comment saying what it means. The SDK checks compare against bare levels 9, 8 and 21. A reader has to recall or look up what each number is, and the comments exist only to make up for that. I want these checks and flags to read in Android's own terms, with no change in behaviour, so the code is easier to review and harder to get wrong.

In this class, openHuaweiSettings sets the flags to 268435456, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. buildAppDetailsIntent adds the same number. It then branches on SDK_INT >= 9 for APPLICATION_DETAILS_SETTINGS and on <= 8 for the legacy InstalledAppDetails view. requestPermissions skips the runtime request and calls initBrowser when SDK_INT <= 21. Nothing here is broken. The problem is only that the literals hide what they mean.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Build.VERSION_CODES.GINGERBREAD, FROYO and LOLLIPOP for 9, 8 and 21. These constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and bound. The <= 21 check stays <= LOLLIPOP; I won't "fix" it to < M, because that would change behaviour. The flag comment can shrink to a note on why NEW_TASK is needed, since the constant now says what it is. The intent action strings are also literals, but I'll leave them alone and keep this change to flags and version checks. The else-if in buildAppDetailsIntent stays as it is, even though it is always true when reached.

The same cleanup runs across related files: getSystemService names become Context constants, the permission result 0 becomes PackageManager.PERMISSION_GRANTED, and SDK levels 16, 23, 24 and 33 get their codes. Each of those needs a careful look so that no bound shifts. A test only has to confirm that the old behaviour holds: buildAppDetailsIntent carries NEW_TASK and the details-settings action on modern levels, and requestPermissions calls initBrowser directly at API 21 and below.